The donate MySQL class never reaches the database. Its connect method is empty, getBalance and getCrystal always return 0, and getPlayer always returns false. As a result every player looks as if they have no coins, no crystals and no account, and the donate features built on these calls are dead. It should open a real connection to the MariaDB/MySQL server configured in the settings. It should read a player's coins and crystals from the users table and report whether the player has a row there. It should also stop its task pool cleanly on shutdown.

Right now connect has an empty body, so the connection field is never set. getBalance and getCrystal return a hard-coded 0 and getPlayer returns false. The class already has host, port, database, user and password, plus the table and column names (table_users, column_user, column_iconomy, column_iconomy_crystal). It also has a pooled async path that reconnects when the connection is missing or invalid before running a task. What is missing is the actual connection and the three synchronous lookups.

For connect I'll use DriverManager with a jdbc:mariadb URL built from host, port and database. That means a MariaDB driver has to be on the class path, and I'll note that in the doc comment. If the connection fails, I'll log the message and leave connection null rather than throwing, so callers can simply check for null.

getBalance and getCrystal differ only in the column, so both will go through one private synchronized helper that selects that column for the player's name. The helper reconnects if connection is null or isValid(30) fails, and returns 0 if there is still no connection, no row, or an SQLException. getPlayer follows the same pattern with SELECT 1 and returns whether a row came back. The player name is bound as a parameter. The table and column names have to be concatenated because they come from settings, not from user input. I'm making these methods synchronized because they share the single connection field with reconnect logic. I'm not routing them through the async pool because callers expect an immediate return value. The statements are closed in finally, which also closes their result sets.

Shutdown should stop the executor before closing the connection, so queued tasks don't keep the pool alive after the server stops. The main mod class probably needs to construct MySQL and call connect during startup. I'll check where that happens.

A test should cover four cases against a test database. An existing user must return the stored coin and crystal values. An unknown name must return 0, 0 and false. If the server is unreachable, connect must log a message and leave the connection null while the getters still return 0 or false without throwing. After the connection drops, the next call must reconnect.